The CCITT fax decoders reach the strip bitstream through a type called StripSource, and the row sink through cursor() and source. These names blur two separate roles: reading bits and writing runs into a reference line. The decoder factory and the fax decoders should use the clearer reader abstraction, so the code reads consistently.

Right now DecoderFactory.create takes a StripSource and passes it into the CCITT decoder it picks. The decoder base classes read bits through a field named source and write runs through cursor(). In AbstractFaxDecoder I am switching the bit reads to bitReader and the row writes to getRefLine(), and its constructor now takes a StripReader. The factory has to match, otherwise the argument types no longer line up. So in this file the only change is the import and the parameter type of create. The tile-width logic and the option-flag copying stay as they are.

Other code also has to change. Every caller of create must pass a StripReader, and CcittDecoderBase's constructor has to accept one. I still need to check each of those call sites. A test should confirm that create still picks the same decoder for each compression, and that an unsupported compression still throws before any decoder is built.